The editor panels talk to the main window and the character model under a mix of names. One panel calls the character `currentCharacter`, another `character`, another `data`. Navigation and refresh calls also use names that no longer say what they do. The main window's members are being settled on one consistent set of names, and every panel, including the Enneagram wing-subtype panel, has to follow. Without that, the panels won't compile, and readers keep tripping over several names for the same thing. Behaviour must stay exactly as it is now.

The wing-subtype panel reads and writes the character through `frame.currentCharacter`. It touches three fields: `wingChoice`, `modified` and `enneagramType`. It moves between pages with `frame.showPage("Ennea2")` and `frame.showPage("Pers1")`. After a wing click it calls `frame.selectionChanged()`, and the blank button calls `frame.useAllSuggestions()`. Other panels reach the same model as `frame.character` or `mainFrame.data`. The main window's members are being renamed to one scheme, so each of these call sites has to move to the new names: `characterData`, `selectedType`, `showTab`, `refreshPanels` and `refreshPanelText`. This is a naming fix, not a logic fix, and nothing about what the panel does should change.

I'll do this as a straight rename at every call site. Keeping aliases on the main frame would leave the old spread of names in place, and removing that spread is the whole point. For the same reason I'm not adding a local accessor in the panel that hides the field name. The other panels use the field directly, and one style across all of them is easier to read than a wrapper in just this file.

The comments need the same care as the code, because several of them name members. The constructor comment says `frame` must be assigned before `loadWingState`, because that method reads the character and would otherwise throw a NullPointerException. That ordering stays, and the comment should name `characterData`. The comment above the type checks says the index runs from 0 to 8, so it should now say `selectedType`. The javadocs on the wing handlers explain that the save runs before the refresh, so the refresh sees the new `wingChoice`; they should name `refreshPanels`. The blank-button javadoc should name `refreshPanelText`. I'll leave its claim about pre-filling every edit box with suggested text as it is, but whether that description still fits the renamed method needs a look.

The edge cases have to survive untouched. `saveWingState` still stores -1 when neither wing button is selected. It still sets `modified` on every save, even if the same wing is clicked again. `loadWingState` still maps only 0 and 1 to a button and leaves the group alone for anything else. The nine type branches keep their exact label text, including the wrap at index 8, whose second wing reads "1 Wing". Any out-of-range type still leaves the old button text in place. The page strings "Ennea2" and "Pers1" stay the same; only the method that receives them changes.

The same rename has to land in the sibling panels: the health/arc panel, the psychology worksheet and the story arc panel. The psychology panel's `refreshView` calls and the story panel's toolbar hooks are being renamed as part of the same effort. The interface those toolbar hooks implement, and every other panel that references the old names, probably needs updating too. I'll rely on the compiler to find any I miss. A stale reference to `currentCharacter` or `showPage` anywhere will fail the build, which is the quickest way to check coverage.

For tests, the main thing is that behaviour is identical. Loading a character with `selectedType` 0 should show "(9 Wing)"/"social. (2 Wing)" on the wing buttons. Type 8 should show "physical. (8 Wing)"/"cerebral. (1 Wing)". A stored `wingChoice` of 0 or 1 should select the matching button, and -1 should select nothing. Clicking a wing should write the right index, set `modified`, and trigger the refresh. The back and continue buttons should still request "Ennea2" and "Pers1".